On devices whose locale uses a comma as the decimal separator (German or French, for example), dragging vertically to change volume breaks. The volume ratio computation fails on those locales. Volume gestures should behave the same whatever the system language is.

Right now getVolumeRatio builds a DecimalFormat with the pattern "0.00" and no explicit symbols. It formats value/max and then feeds the resulting string straight into Double.parseDouble. DecimalFormat picks up the default locale's separator, so on a comma locale the format yields something like "0,45". parseDouble only accepts a dot, so it throws NumberFormatException. That probably comes out of the touch handling during a vertical drag.

The smallest fix is to pin the formatter to Locale.ROOT symbols, so the separator is always a dot. Rounding could be done arithmetically with Math.round instead. But Math.round uses half-up rounding, while DecimalFormat defaults to HALF_EVEN. Keeping the formatter means the existing 1% stepping stays exactly as it is.

Callers presumably guard against max being zero; that is worth a quick look. A test should set the default locale to something like Locale.GERMANY. It should then assert that getVolumeRatio(45, 100) returns 0.45 and does not throw.